When loading the brand list, a response with code 1000 and no error list leaves the screen blank, with no message for the user. Likewise, an error response whose body is empty is not reported properly. Both cases should show the user an error instead of failing silently.

In the 1000 branch of BrandListRequestCallback, the code checks getError() for null and only then looks at its size. When the error list is empty it calls presenter.view.showError with the response message and code 1000. When getError() returns null, nothing is reached and the view gets no call, as the comment says. I want null handled like an empty list. So I'll add an else branch that does the same view null check and the same showError call with String.valueOf(getResponseMessage()). Rewriting the condition to merge the two cases is possible, but the else keeps the existing non-empty handling untouched.

On the error-body path, Gson.fromJson can return null for an empty body. The code then calls baseResponse.getResponseCode(), which would be a NullPointerException. Throwing a JsonSyntaxException there, as the code already does when parsing fails, probably routes it into the same handling. Tests should check that a null error list leads to showError with code 1000, and that an empty error body goes down the JSON-failure path rather than crashing.